Opening a friend's or a saved group's chat from the contacts screens starts the NIM chat activity by its class name with only the account extra. It skips the app's usual session setup. Those chats should open the same way as chats opened elsewhere in the app, with the right activity and account.

Right now `ActivityNavigator.startChat` picks "TeamMessageActivity" or "P2PMessageActivity" by comparing `sessionType` with `SessionTypeEnum.Team.getValue()`. It then builds an Intent with `setClassName` on the uikit session package and puts only the "account" extra. That path bypasses `SessionHelper`, which the rest of the app probably uses to open sessions. So anything it supplies, such as a session customization or extra intent fields, is missing here. A hard-coded class-name string also breaks silently if the uikit activities move.

I keep the same branch on the team session type, and send team chats to `SessionHelper.startTeamSession` and everything else to `SessionHelper.startP2PSession`, both given the context and uid. I will replace the `SessionTypeEnum` import with the `SessionHelper` one. I still need to confirm that `SessionHelper` is set up before contacts can be tapped.

The tests should tap through the real screens, not launch activities directly. A friend row on the contacts tab should land on `P2PMessageActivity`, and a saved-group row should land on `TeamMessageActivity`. In both cases the "account" extra should equal the friend's uid or the group id.